The Robolectric screen tests each carry their own copies of the same driving helpers. There is a private tap(View, int) in more than one test class. Hosting a fragment through FragmentHostActivity is written out by hand in several places. MineOrderScreensTest even borrows click, open, openNext, hosted and nextStarted from another test class, MineScreensTest. The copies can drift apart, and one test class ends up depending on another. The screen tests should share one common set of helpers for opening screens, hosting fragments and tapping views.

In this test class, a private tap(View, int) calls performClick and then idles the main looper. That is the same body as the private tap in GoodsScreensTest and the static tap in CommunityNewsScreensTest. The other helpers (click, open, openNext, hosted, nextStarted) are statically imported from MineScreensTest, so this class only compiles because of another test class. The refund() path builds a FragmentHostActivity intent by hand, with the "key_fragment" extra set to RefundFragment's name, and then sets up the activity with Robolectric. GoodsScreensTest has its own host() that goes through FragmentHostActivity.start the way NavigationUtil does. These are two different ways to reach the same screen.

Drive already holds idle, waitUntil, text and the started-activity check, so it is the natural home for these helpers. I move tap, nextStarted and a fragment host() there, and the open/openNext/hosted helpers probably follow. Then every screen test imports from Drive and not from each other. For refund() I use host(RefundFragment.class) from Drive and keep the existing hosted() check. I don't move the helpers into a new base class, because static imports already fit how these tests are written. I also don't keep the hand-built intent, because going through FragmentHostActivity.start matches how the app actually opens fragments. The trade-off is that the test now relies on start() setting whatever extras the activity reads. If that differs from the "key_fragment" extra written by hand today, RefundFragment may no longer appear, and hosted() should catch that.

The FragmentHostActivity import is no longer needed here. The Robolectric, Intent and Looper imports still need a look to see whether other code in this class uses them. MineScreensTest presumably drops its copies too, so any remaining importers must switch to Drive. The refund test should still assert that RefundFragment is shown and its refund_way_options views are all bound.